The settings screen has a switch for showing contacts without a phone number, but flipping it off changes nothing. Every contact in the selected account still shows in the list, including ones with no number to call or text. Turning the switch off should hide those contacts right away, and turning it back on should bring them back, so the list matches what the user chose.

Today the contacts load in ContactDataSource queries Contacts.CONTENT_URI with no selection, so every contact goes into the list whether or not it has a number. The switch stores its value under "pref_key_show_no_phone_bar" through ToneChangeListener, but nothing that builds the list reads that key, and nothing reloads when it changes. I'll read the default shared preferences at the start of the load, defaulting to true so contacts without numbers still show when the key was never set. When the switch is off, I'll pass HAS_PHONE_NUMBER=? with "1" as the selection. Filtering in the query is better than skipping rows inside the cursor loop, because contacts without numbers never reach byId and so never pick up phone entries. I'll also update the class comment.

Reading the value inside the load isn't enough, because nothing reloads on its own. The switch needs a listener of its own that stores the new value first and then asks the data source to reload CONTACTS, so the load sees the new setting. ToneChangeListener's comment should then cover only the dial-pad switches. A test should start with one contact that has a number and one that doesn't. It should tap the row to turn the switch off, wait until only the first contact is listed, then tap again and wait for both to come back.